When the Kafka task fails on an item, for example because a source file cannot be downloaded, the task reports an error but leaves its Kafka producer open. Its network thread keeps running after the job ends, and the file stream and connection for that item are not cleaned up. Every failed job should release these, just as a successful run does.

The POP/IMAP task needs matching coverage. Attachments whose names contain braces, such as "{from}", should be saved under plain names. A failed run with different settings, such as imaps against a plain port, must not affect a later correct run.

Today `KafkaTask.run` declares and creates the `KafkaProducer` inside the big try block and calls `producer.close()` only as the last step of the normal path. For each file item it opens an `InputStream` from `c.download`, closes it at the end of the inner try, and then calls `c.logout()` after the inner try/catch. The inner catch swallows errors whose text contains "exists" and rethrows everything else. A missing file therefore propagates to the outer catch, which calls `failed(e)`. That path skips `in.close()`, `c.logout()` and `producer.close()`. The producer's background thread, named "kafka-producer-network-thread | CrushFTP", stays alive. A `Start.checkStatus` cancellation that throws mid-loop would leak it the same way.

I'll move the producer declaration above the try, starting it as null, and close it in a finally on the outer block, guarded by a null check. The guard matters because the failure may come from building the properties or from the `KafkaProducer` constructor itself. I could add the close to the catch as well as the normal path, but that duplicates cleanup and still misses anything that exits the block some other way. A finally covers success, rethrown errors and cancellation in one place.

The per-item stream gets the same shape. I'll declare `in` before the inner try, assign it from `c.download`, and close it along with `c.logout()` in an inner finally. The swallowed "exists" case then still releases the stream and logs out. If `download` throws before assignment, the null check skips the close but logout still happens. One thing to keep an eye on: an exception thrown by `in.close()` or `logout()` inside finally could mask the original error. In the failing-download case `in` is null, so the original error should still reach `failed(e)`.

On the mail side, the test changes its expectations. Attachments written as "a{from}.bin" should come back as "0_a_from_.bin" and "1_b_from_.bin", and the attachment of the second message should read back from that sanitized name. A run with `mail_protocol` set to "imaps" against the plain IMAP port must end "completed-errors" and leave nothing that breaks the following plain run. Whatever the PopImap task does to produce this, whether it sanitizes names or discards a cached store or session per setting, still needs a look in that task's own code. I'm only stating the expected outcome in the test.

For Kafka, the test should run a job whose only item is a nonexistent "file:///gone/a.txt". It should assert the status is "completed-errors" and that no live thread's name contains "kafka-producer-network-thread | CrushFTP". This relies on `producer.close()` waiting for its network thread to stop, which is probably the case for the default close. For mail, the test pins down the sanitized attachment names, their subjects, the file content, and that a failed TLS attempt comes before a fully "completed" run.